The SDK controller and a few utility classes are harder to read than they need to be, with no change in behavior wanted. The logging interceptor's level and the Android version cutoff for forcing the system WebView are bare numbers. A WebView init callback parameter is called arg0. Failure helpers set up one-use locals just to pass the code 1. The role-report validation checks an empty role ID twice in a row. Clear this up so a reader can see intent at a glance, without changing any observable outcome.

Right now the OkHttp logging interceptor is built with `.log(4)`. The X5 setup in the controller compares `Build.VERSION.SDK_INT` against a literal 28 before calling `QbSdk.forceSysWebView()`. Neither number explains itself. 4 is the value of `Log.INFO` and 28 is `Build.VERSION_CODES.P`. Swapping in those constants keeps the values identical and puts the meaning in the code. It needs the `android.util.Log` import. I'll use the platform constants rather than local named constants because they are the canonical names and can't drift.

`onViewInitFinished(boolean arg0)` gives no hint that the flag says whether the X5 core loaded. Renaming it to `isX5Core` affects only the debug log line. The log text stays "QbSdk.onViewInitFinished is " followed by the boolean. `failChatWithMessage` and `reportAccountError` each assign `int code = 1` and then pass it on. The comment already states that every local failure uses code 1. Passing 1 directly to `notifyChatFailed` and `notifyGameAccountFailed` reads just as clearly and drops the noise.

The role validation has two consecutive `TextUtils.isEmpty(gameAccount.getRole_id())` checks right after the role type check. The first reports "角色ID不能为空！" and returns, so the second can never run for an empty ID. I'll drop one occurrence. Before settling which one stays, I still need to confirm the surviving check reports the same message and returns. If its text differed, callers would see a different error for an empty role ID.

The same pass covers the utility classes. In the file helper, `image_url`, `image_name`, `file`, `file2` and `image_key` become camel-case names that say what they hold, such as `cacheDir` and `cachedFileName`. The user-facing "图片链接image_url：" string stays as is. In the styleable helper, the `attrsName` versus `attrName` shuffle gets untangled. Since nothing should behave differently, tests should pin existing behavior. The interceptor should still log at info level. API 28 and above should still force the system WebView, while 27 should not. Chat and role-report failures should still arrive with code 1. An empty role ID should still fail with the same message, and a null role type should still fail first.